The video list fragment, like its sibling list fragments, uses placeholder names that hide what its values are. The column id is stored as `mParam1` under the constant `ARG_PARAM1`, and the factory takes a `param1` argument. The boolean preference handed to the adapter is called `more`, which says nothing about it. Presenter calls also cast to the concrete presenter class for no clear reason. I want these names to say what the values mean, and the casts gone where the contract allows it. Behaviour must not change, and the stored argument key must stay the same.

In VideoListFragment, `newInstance(String param1)` puts the column id into the arguments Bundle under the key "param1", through `ARG_PARAM1`. `initBundle` reads it back into `mParam1`. `initWidget` then passes it to `new NewsPresenter(this, mParam1)`, and `isShowHeader()` compares it with "209" to choose between adapter mode 3 and mode 2. The comment above the presenter line already has to explain that `mParam1` is the column id, which shows the name does not do the job. `getAdapter` reads a boolean preference under an escaped key, defaulting to false, into a local called `more`, which does not describe the value. The cache load is written as `((NewsPresenter) mPresenter).loadCache()`, even though `mPresenter` is typed as `NewsContract.Presenter`.

I will rename the field to `mColumnId`, the constant to `ARG_COLUMN_ID`, and the factory parameter to `columnid`, and update the comment that mentions the field. The constant's string value stays "param1" on purpose. Changing the key would be the tidier-looking option, but it would risk breaking arguments that are restored when the fragment is recreated. It would also break any other code that reads the same key, so renaming only the Java identifiers is the low-risk choice. The adapter local becomes `isSaveFlowMode`. The preference key, the default value and the adapter modes stay exactly as they are.

Dropping the cast only compiles if `NewsContract.Presenter` declares `loadCache()`. I still need to check the contract interface and add the method there if it is missing. The same reasoning covers `FlowContract.Presenter`, which would need `loadCache` and `onPraise` for the flow fragment. The other list fragments need the same treatment so the code base stays consistent: ShortVideoListFragment, NewsListFragment (with position and extra-type keys, and the `onTabReselect` handler parameter) and FlowListFragment (with `cid`). Callers use positional arguments, so renaming the factory parameters should not affect them.

Since this is a pure rename, a test should pin down that `newInstance` followed by `initBundle` gives back the same column id, still stored under "param1". It should also check that column "209" still produces the mode-3 adapter, that other columns get mode 2, and that the cache load still runs when a presenter is present.